When completions go unanswered and the follow-up status check comes back with a 422, the transaction just stops. Nothing reaches the transaction listener, so the caller never learns the outcome. The app should report this case as a failed transaction, just as it does for a 422 on completion.

In CommonPaymentManager's status-check callback, a 422 only resets the counter and logs "flag as failure". A 200 with a null body does the same. Neither path calls failTransaction, so the listener is never notified. Retrying would be wrong here, because a 422 is a definite answer from the host and not a transient error. The fix is for both branches to end the check with failTransaction(transactionId), matching the 422 handling elsewhere. While I'm in this callback, I'm also making the check after checkStatusResponse treat a null is_reversed as not reversed, so it can't throw a null pointer exception.

For the test in CardRulesTest, I set the session to a transaction id the stub host should answer with 422. I let all three completions go unanswered and leave the status endpoint unfailed. Afterwards I restore the real id so the later cases are unaffected. The test should pin down two things. First, exactly one status request is sent, which proves there is no retry. Second, the listener records "failure:Transaction Failed".